The screen-setup and message-detail code is hard to follow because its local names say nothing about what they hold. The three table arrays that decide which table each numbered command opens are called only by number, and the two buffers that build a message's outcome text and its date and priority lines are numbered "status" buffers. The engine method that makes a transaction ID is named as if it made a "task" token from a "task", though it takes an account. Please give these clear names, with no change to behaviour, screens or ID format.

Today the setup branch builds three ItemList arrays named items0, items1 and items2. The first feeds subjectScreen and lists subsTable first. The second feeds detailsScreen and lists detailsTable first. The third feeds multiChoiceScreen, only for message types 2 and 3, and lists responseTable first. The comments already warn that table order matters, because each command gets priority 120 + i and that priority picks the table. So the name of each array is the only clue to which screen owns which order. A numbered name hides that, and a reader has to trace each array to its constructor call to learn it.

The message-detail view has the same trouble. After the first status buffer, status2 gathers the outcome text: the flag-based lines built from getString2 entries, the sent time and the region. status3 gathers one optional date line, from expires or from updated. It is then set to a fresh buffer, and after that it may hold the priority line when flag 2 is not set. The names status2 and status3 suggest more of the same status text, but the two buffers hold different things. I will call them outcome and datesAndPriority. For the arrays I will use subjectTables, detailsTables and optionTables, so each name matches the screen it serves.

The third name is the engine call that sets message.label. buildTaskToken takes an Account, and its doc comment speaks of a "task name", yet the value appended is account.name and the comment calls the result a TRID. I am renaming it to buildTransactionId, renaming its parameter to account, and fixing the misspelt local ramdom in the same pass. I choose a rename over a wrapper or an alias because a second name for one method would only add to the confusion.

Everything else must stay exactly as it is. The array contents and their order stay the same, so priority 120 + i still opens the same table on each screen. The length checks and loops keep their logic and only take the new names. The reset of datesAndPriority after a date line must stay, or a date could print twice next to the priority. The ID body is untouched: the EID counter, the salt of 100 to 999 seeded from the clock, and the ".<counter>.<salt>" suffix, both hashed and appended.

Because the engine method is public, other callers of buildTaskToken probably exist elsewhere and still need a look. Each must move to the new name or the build breaks, which makes any missed caller easy to spot. The local renames touch nothing outside their own blocks, but I will check that no other local in the same method already uses outcome, subjectTables or the other new names.

A test should pin down that nothing behaves differently. For each message type, every numbered command on subjectScreen, detailsScreen and, for types 2 and 3, multiChoiceScreen should still open the same table as before. The detail view for messages with flags 64, 128, 8192, 16384 and 32768 should show the same text, and a message with flag 2 set should still show no priority line. A new transaction ID should still end in ".<counter>.<three-digit salt>".